The same reassign-from-details flow is copied inline in ReassignSignerTest and ReassignActionTest. That flow is open the row menu, pick Reassign, land on the member picker, choose a member by email, and confirm. A new preparer-change test needs it too. I want one shared flow so the copies cannot drift apart.

Today ReassignSignerTest opens the details, taps iv_right, taps the Reassign string, waits, asserts that the top activity is ReassignMemberActivity, taps kai.ito@example.com and taps Reassign again. ReassignActionTest repeats the same six steps word for word. A coming preparer test needs the same steps but with Dana's own email. A third copy would mean any change to the picker's flow has to be fixed in three places.

I'll put a public static reassignTo(Host, String email) in ReassignActionTest, because that test owns the reassign action, and have the others import it. The helper reads the details activity from host.top() when it is called, so callers don't pass it. It keeps the ReassignMemberActivity assertion inside, so every caller still checks that the picker opened. The wait after confirming stays with the caller. The signer test taps Assign right away, while the others wait first. The existing assertions should pass unchanged with the helper in place.